The page subscription detail screen shows a page's header and status, but not the page's own feed. A user who opens a page from the pages screen cannot browse its apps as tabs without going elsewhere. That feed should appear under the page's status once the page and its name have loaded.

Today PageSubscriptionDetailActivity observes viewModel.pageLiveData only to track the detail view once. It never hosts a feed. FeedsContainerFragment already knows how to build app tabs from a senderId, senderName and a FeedType, and FeedType.PAGE_INFO fits a page. So I add that fragment inside R.id.collapsing_toolbar_bottom_frame and pass the page's id and displayName. I do this in a pageLiveData observer rather than in onCreate because the name is only there once the page arrives. The observer can fire more than once, and the activity can be recreated with its fragments restored. To avoid stacking copies, I first look for the fragment by tag "tag_feeds_container_fragment" and add it only when none exists. The community details screen gets the same treatment with COMMUNITY_TIMELINE.

The wiki app test helper should stop building a bare host activity. Instead it should launch PageSubscriptionDetailActivity through openPage("HR"). It then waits until a FeedsContainerFragment with a view exists in the activity's fragment manager and has the requested app tab, and selects that tab. This pins down that the page screen, as the pages screen opens it, really carries the feed.